The start command's -Dclick steps can tap views by id and swipe pagers, but they cannot tick a single picture in the picture picker. Runs from the command line therefore cannot walk through selecting a picture and seeing the screen that results. A click step that ticks picture N by its place in the grid is wanted, printing the screen after it like the other steps.

AppRun splits -Dclick on commas. A "swipe:" entry calls driver.swipe and prints "after" plus the entry. Any other non-empty entry goes to driver.tap. AppDriver can already select pictures, but only through pick(int...). That method scrolls the grid "recycler" to picture + 1 to skip the camera tile, presses the tile's btnCheck, and always ends by tapping ps_tv_complete. A click step needs to tick one picture and stop there, so the screen can be printed or other taps can follow. Calling pick would close the picker too early. I'll move the per-picture work into a new tick(int) and have pick loop over it, so the offset logic lives in one place.

In AppRun I'll add a "pick:" branch beside "swipe:". It parses the number after the five-character prefix with Integer.parseInt and calls driver.tick, then prints the same way the swipe branch does. A non-numeric N throws NumberFormatException. An index past the grid probably fails when looking up the view holder. The class doc needs to describe pick:N. A test should check that pick:0 ticks the first photo rather than the camera tile, and that the picker stays open afterwards.